When the app goes to the background, onSaveInstanceState has already run. If the star list's server reply arrives after that, filling the Message screen's star tab must not crash. The tab should still show its content. Today this late reply is a crash risk, and a regression test should guard the behaviour.

MessageStarFragment loads its star list over the network. When the reply comes, it probably puts the result into the tab as a child fragment through its child FragmentManager. Once the host activity has saved its state, a plain commit of that transaction throws IllegalStateException. So a reply that lands while the app is in the background takes the whole process down. The fix on the fragment side still needs a look. The likely choice is to allow state loss for this commit, or to use commitNowAllowingStateLoss. Deferring the commit to onResume would leave the tab empty until the user comes back, and the wanted outcome is that the tab is still filled.

In the MessageFragmentTest I register a new user and host MessageStarFragment in a bare FragmentActivity with commitNow. I call callActivityOnSaveInstanceState on the host before the reply can arrive. Then I await until the child fragment manager holds at least one fragment. That pins down two things: no crash after the save, and the child content still gets added. The race matters here: the save has to happen before the network reply is handled. The test relies on the reply being asynchronous, which TestSupport's await suggests.